When removing an entity through the home and the entity switch already holds a context for the current transaction, the context taken from the pool is probably released twice: once by the switch and again by the home's cleanup. This can corrupt the context pool. The home should release a pooled context only when it was never handed to the switch.

Today the remove path takes a context from the factory with getJContext(null) and keeps two references to it, ictx and bctx. It then asks eswitch.getICtx(rctx.currTx, ictx), which may return the switch's own context for the transaction instead of the pooled one. The code clears bctx only when the switch returns that same pooled context. So when the switch supplies a different context, the finally block still calls jbf.releaseJContext(bctx) on the pooled one. I need to confirm in the switch code, but getICtx probably already releases or takes ownership of the context it does not use, so the home releases it a second time.

I plan to drop bctx and set a flag right after getICtx returns. From that point the switch owns the context handling, and the finally block releases ictx only if the flag is unset and ictx is non-null. If anything before getICtx throws, or getICtx itself throws, ictx is still the pooled context and is released as before. I would rather not compare identities of contexts, because the ownership handoff to the switch is what actually matters. A test should remove an entity when the switch already holds a context in the same transaction, and check that the pool never gets the same instance back twice. It should also check that an early failure, such as a security check, still returns the context to the pool.